The ad code in this activity, and in the other screens that show ads, calls the Mobile Ads SDK through short, unclear method names (a, b) where the SDK's named methods are meant: initialising the SDK, loading the banner, loading the interstitial and showing it. This probably fails to build against the SDK and hides what each call does. Ad behaviour should stay the same, but with readable calls.

In this activity, when ads are enabled, the setup branch makes the banner visible, initialises the SDK with an OnInitializationCompleteListener and builds one AdRequest. That request loads both the banner and the interstitial. On back press with a network connection, a loaded interstitialAd is shown and then set to null, so it appears at most once. Each SDK call uses a single-letter name: MobileAds.a, bannerAdView.a, InterstitialAd.a and interstitialAd.b. I am switching them to the SDK's own names: MobileAds.initialize, loadAd, InterstitialAd.load and show. Arguments and control flow stay as they are, so the once-only show, the shared request and the margin handling in the banner listener keep working the same way.

I could move all of this into a shared ad helper, because ImageConverter, TextToSpeechConverter, SketchActivity, ColorCodeConverter, SunMoonPathInflater and probably other screens repeat the same block. But a rename in each file keeps the change small and easy to check, so I fix the names in every screen now. The overridden initialisation and load-failure callbacks are still named a. Whether they really override the SDK's listener methods needs a look, as does the AdRequest(builder) construction. A test should check that the first back press with a loaded ad shows it once and the next press navigates away, and that offline or with no ad loaded, navigation happens at once.